The completion handler for the second page fetch in the anime window has its parameter named `url`, but it actually receives the downloaded page source. The misleading name makes the parsing code hard to read and invites misuse. The parameter name should describe what it really holds, without any change in behaviour.

The handler 多线程添加电影源1$取网页源码2完毕 takes a String called `url` and immediately passes it to 取指定文本 with the "|gyx131k|" and "|gyx131b|" markers. The doc comment already says it reads rows between those markers, so the argument must be the fetched page text, not an address. The name is simply wrong. Anyone reading the loop that follows could assume it still has a link to work with.

I will rename the parameter to 源代码 and update its single use in the 取指定文本 call. This is a local rename only. The method name and parameter type stay the same, so the event dispatch that calls it is unaffected. Nothing else in the method appears to read `url`, though I should check that no later line in the try block still refers to it. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling.